In the streak (endless) game, tapping a difficulty button can answer a question by itself. The game starts on touch-down, and the same tap's release then lands on the first answer, which now sits where the button was. A level choice should answer nothing.

Right now the level buttons' onAreaTouched checks only that schwierigkeit is still -1. It reacts to whatever touch event arrives first, which is the down. So start_game runs on touch-down and the scene swaps in the question and answers. The up of the same tap then reaches whatever now lies under the finger. On the top of hard, that is the first answer, so a question gets counted. I will act only when pSceneTouchEvent.isActionUp(). By then the tap is over and nothing can follow it. FantasyGameTime has the same check and needs the same fix.

While here, I am looking at the one-shot TimerHandlers that call vergleich and naechste_runde. They are created with autoreset false, but I see nothing that removes them from the engine afterwards, so they probably pile up round after round. Having each one unregister itself in onTimePassed keeps the engine clean. The tests should tap hard about 10 pixels below its top edge, then run the clock on. They should check that getAnzahl_Fragen_insg() is still 0 while the game has started normally.